The settings list adapter claims there are two row kinds, blank and labelled, but every row uses the labelled layout. A blank-row helper also sits unused. The adapter should describe the rows it actually builds, so readers aren't misled into looking for blank rows.

The adapter's getView comment says every row gets the labelled layout, yet getViewTypeCount returns 2 and getItemViewType returns 1 for every position. The comment above them talks about keeping blank and labelled rows apart. Nothing ever yields a second type, so the two-type setup is dead weight. It also makes the list keep a recycling slot that is never filled. createBlankView inflates R.layout.null_item, but it looks unused. Before deleting it, I still need to confirm it has no callers elsewhere in the class.

I'd rather drop both overrides than make getItemViewType return 0 with a count of 1. The base adapter defaults already give one type, numbered 0, which matches what getView does. Once these are gone, null_item may have no users, so that is worth checking. A test should confirm that every position reports the same view type and that a recycled convertView comes back with its label rebound correctly.